At the player-banked Ultimate Texas Hold'em table, only the banker can see who holds the bank and how much is in it. Their own seat plate shows that text instead of their name, and every other player sees nothing. While no dealer hand is shown, the dealer area should name the banker and show the bankroll to everyone. Each player's own plate should always show their own name.

Today the hero plate in UthScreen checks v.banker(). If it is true, the plate shows the "gui.burmaldaholic.uth.v2.bank" text with the bankroll from state(). Otherwise it shows the local player's scoreboard name. The seat plate is private to the viewer, so nobody else learns who is backing their bets or how much is left. The banker also loses their name on their own plate. The test I'm writing expects a line like "Bob banks 2 200", which only makes sense if the bank text carries the banker's name and is visible at the table. dealerLine() already has an idle state when dealer_hand is 0 and just prints "Dealer". That is the natural shared spot for this.

So, in dealerLine(), when the hand is 0 and the state holds a non-empty banker_name, I return the bank line with the name and the bankroll. With no banker_name, the plain dealer text stays. Once a dealer hand exists, the qualifies and no-qualify text takes over again. The hero plate always shows the player's name. The translation for the bank key needs a second argument, and the table state probably has to start sending banker_name; both still need checking. The test should pin down that the banker sees "You hold the bank" and "Bob banks 2 200" together.